Our Last.fm settings screen test covers a failed login only partly. It checks that "Authentication Failed" appears and nothing is stored, but it never checks that the user can recover. After a wrong password, a second attempt with the correct password should sign the user in. That retry path should be covered.

Today the failed-login test types a username and a wrong password and clicks "Login". It then waits on screen.awaitIdle(300, 10000) and prints the whole screen, expecting both "Authentication Failed" and "Not logged in" in the output, with an empty session key in the data store. A fixed idle wait only hopes the error has rendered. Waiting until the error text is actually on screen, through the TestKit shown helper, is more direct, and it gives back the printed tree to assert on.

I want to pin down recovery. Once the error is up, the fields must still accept input. So I type the correct password ("paper-moon") into "Password" and click "Login" again. After idling, LastFmUsernameKey in the data store should hold "kitelistener". I probably should check whether the screen disables or clears the fields after an error, because that would break this retry.